When the sender sees high packet loss on an active peer-to-peer channel, it drops that channel, but the rest of the sender is probably not told the route broke. It should handle this the same way as any other peer-to-peer break, so state stays consistent.

Today `onRatioChanged` ignores the first few samples: the `lossSampleCount++ >= 3` check only passes from the fourth call on. After that it stores `lossRate`. If the controller is not in modified mode, the ratio is at least 0.05f, and `owner.p2pChannel` is non-null and `p2pActive` is set, it calls `breakChannel()` on the channel. `P2pChannel.reportBreak()` is the path that, if the channel is not closed, clears `connected`, calls `onConnBreak` on the config and notifies the listener through `onConnBreak`. On the sender side, `P2pBreakListener` uses that notification to send command 9001, add up p2p time, send stop notices to the remote side and call `resetP2p()`. `breakChannel()` probably skips that chain, so I call `reportBreak()` instead of copying the cleanup here.

The controller's mode check is now named `isP2pModify()`, as in `PunchScheduler` and `P2pBreakListener`, so the condition follows that rename. The other conditions stay the same. A test should check four things. Sustained loss at or above 0.05f, outside modified mode, with an active channel, notifies the listener. Modified mode never breaks the channel. Loss below the threshold never breaks it. The early samples are skipped.